Our Glide OkHttp loader fetches images through a hand-written stream fetcher of our own. We want it to use the standard fetcher from Glide's official OkHttp integration library, so we stop maintaining duplicate networking code and pick up upstream fixes for request handling and cancellation.

Right now `OkHttpLoader.buildLoadData` wraps the `GlideUrl` in a `ModelLoader.LoadData` whose fetcher is our own `OkHttpFetcher`, built from the injected `Call.Factory` and the model. The loader itself is thin: it takes the `Call.Factory`, and its nested `Factory` produces instances for Glide's registry. The only part that carries real logic is the custom fetcher, which duplicates what Glide's `okhttp3` integration already provides as `OkHttpStreamFetcher`. That class has the same constructor shape, a `Call.Factory` plus a `GlideUrl`, and yields an `InputStream`. So I can swap it in at that one spot without touching the loader's signature or its factory.

I am keeping our loader class rather than replacing it with the integration's own loader factory, because our registration code and callers probably reference it by name. Other work follows. The build probably needs the okhttp3 integration dependency. `OkHttpFetcher` can then be deleted if nothing else uses it, which needs checking. The fetcher's cache key should stay the `GlideUrl` model. A test should confirm that `buildLoadData` returns an `OkHttpStreamFetcher` and that a request made through it still sends the headers from the `GlideUrl`.